Several Robolectric test classes each define their own copy of a tap helper that waits out the fast-click guard, clicks, and idles the main looper. Some also copy a toast-capturing helper. These copies should live in one shared place, so the 250 ms workaround and its reasoning are kept in one spot.

Each test class here has its own private tap(view) that sleeps 250 ms, calls performClick, and idles the main looper. The sleep is needed because CommonUtils.isFastClick drops a tap that comes within 200 ms of the previous one. In this class the idle step goes through the class's own idle() helper, as it also does through a file-level idle() in the house tests, and the other classes call shadowOf(Looper.getMainLooper()).idle() directly. The comment is on some copies and not on others. The login and account tests also duplicate toastAfter, which resets ShadowToast and waits for TestApi.latestToast.

TestApi is already the shared test utility object, so I'm moving both helpers into it. The call sites can keep the bare tap(...) through a member import, which means no call site has to be rewritten. I'm leaving the class's private idle() in place because it is probably still used elsewhere in the class. The View import may no longer be needed; that still needs a look. Behaviour should stay exactly the same, including the 250 ms sleep, so the existing tests passing unchanged is the check.